The game code is hard to read and risky to change because it is full of bare numbers. Number-key handling compares key codes against values like 49 or 57, screen switches pass indexes like 0 or 1, and the score font is requested with 0, 0, 8. A reader has to know ASCII and the screen table by heart to follow the eight-way movement or see where "back to title" happens. I want these spots to say what they mean, across the game and its menus, without changing any behaviour: same keys, same movement, same screens, same font.

Right now the game class handles eight-way movement by comparing the pressed key code against raw integers 49 through 57, once in the key-press handler (steps of 4 on each axis for diagonals, 5 for straight moves) and again in the held-key loop gated by keyTime > 2 (8 straight, 6 diagonal). The comment above the first block even has to explain that these are ASCII digits laid out as a keypad. Screen changes go through MainCanvas.changeCanvas with bare indexes: 0 when the boss sequence resets, and 0 again when whichMap passes 809. The score text uses Font.getFont(0, 0, 8).

None of this is wrong at runtime; the problem is that the meaning lives in the reader's head. The MIDP platform already names the numeric keypad codes, so Canvas.KEY_NUM1 through KEY_NUM9 are exactly 49 through 57, and Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are exactly 0, 0 and 8. Swapping them in is a pure readability change with identical behaviour, which is what I want. I'll reword the comment so it talks about number keys 1 to 9 rather than ASCII values.

For the screen indexes there is no platform constant, so MainCanvas should carry named values for the screens: WELCOME for 0, GAME for 1, OPTION for 4 and LOAD for 7, matching every call site I'm touching. I could instead write character literals like '1' for the keys, but that still reads as ASCII trivia and doesn't express "the 1 key on the keypad"; the Canvas constants do. Likewise a local enum-like table in this class would only move the magic numbers rather than give them one home, so the screen names belong on MainCanvas where changeCanvas lives.

This is not a one-file job. The loader's final step, the end screen's any-key handler, the save-slot menu, the options menu and the welcome menu all pass bare indexes to changeCanvas, and they should use the same names so a search for the title screen finds every path back to it. Comments there that say "canvas 0" or "canvas 1" should read "title screen" or "start the game". While I'm at it, the two shoot sound calls in the plane code pass 0x2, which is just 2 and reads better in decimal.

One edge to watch: I need javax.microedition.lcdui.Canvas imported in the game class, and the project appears to have its own type called Canvas (the options menu implements one). This class implements GameCanvas, so the import should not collide here, but it still needs a look that nothing in this file refers to the project's Canvas by its short name. I also have to make sure the new MainCanvas values equal the old indexes exactly, or screen switches silently go to the wrong place. The bounds in the movement code, 176 - halfSize, the 30 top limit and the 213 and 208 bottom limits, stay untouched.

A test should pin down that behaviour is unchanged: pressing each number key 1 through 9 in eight-way mode moves the plane by the same amounts as before in both the press handler and the held-key loop, that the pause-exit reset and the end-of-map check both land on the title screen, that the start entries reach the game, the load and option entries reach their screens, and that the score font is still the small plain system face.